Remote service calls throughout the app invoke the request object's send method under the single-letter name `e`. That name says nothing about what the call does, so every call site is hard to read. The method should carry a clear, descriptive name everywhere it is used.

Every remote call goes through the same chain. `C_2.D(name, callback, flag)` builds a request for the named service operation, such as "getClassesForSpace" or "getZoneSpaces", and then `.e(...)` is called with the arguments to fire it. In this controller both the space-classes lookup and the zone-spaces lookup use that pattern. So do login, sharing, tree creation, asset download and many other places. The name `e` is unclear at the call site, so I am renaming the method to `execute`. I will not wrap it behind a helper, because the builder-then-fire style reads well once the verb is meaningful.

This has to be a rename across the whole project, not just this file. The method on the request type and every caller have to move together, or the build breaks. I am only renaming, so the arguments stay identical. That covers varargs callers, callers that pass an explicit Object[], and callers that pass a null argument. The callbacks and the flag stay as they are too. I still need to check that the type has no other method called `execute` that could clash with an overload. A compile of the whole project is the main check. A test that fires one request and sees its callback invoked would confirm that the behaviour is unchanged.